Classified ads loads ignore the base URL passed in after the first one. Once one load has run, every later load goes to whatever server that first load used, even when it is given a different base URL. Each load should ask the base URL it is handed, so switching servers (or a bad first address) doesn't leave classified ads stuck on the wrong server.

ClassifiedRestClient.getClassifiedClient caches one static Retrofit and only builds it when the field is null. The BASE_URL argument is therefore used only on the very first call; every later call hands back the same instance, whatever URL it asks for. If the first load hits an address that is down, later loads with the real classified URL keep failing. Rebuilding on every call would fix this but throws away the cache. Instead I keep one cached client and rebuild only when its baseUrl() differs from the requested one. I compare HttpUrl.get(BASE_URL) against retrofit.baseUrl() rather than comparing strings, so the check matches how Retrofit itself parses the URL. Alternating between two URLs means a rebuild on each switch, which is acceptable.

The test in EPaperTest runs the IO scheduler on trampoline. It calls ClassifiedLoader.load first against an unreachable localhost port and then against Config.CLASSIFIED_URL, waits until both callbacks fire, and expects zero ads from the first load and some ads from the second. That pins down that the second load isn't stuck on the first base URL.